When a try-use broadcast schedules its follow-up job on Android 13 and newer, the job's priority goes through an unclear helper, `s_2.n`. A reader cannot tell what priority the job gets. The code should say plainly that the job is scheduled at high priority, so it stays readable and maintainable.

In `ResTryUseReceiver`, the broadcast handler builds a `JobInfo.Builder` for `TryUseReceiverStartJobService` with job id 0. When `Build.VERSION.SDK_INT >= 33`, it hands the builder to `s_2.n`, imported from `androidx.activity`. After that it sets an override deadline of 5 and fills a `PersistableBundle`. The helper's name says nothing about its effect, and the SDK gate suggests it sets a job priority, so I take that to be its purpose.

I intend to call `builder.setPriority(JobInfo.PRIORITY_HIGH)` directly inside the existing `>= 33` check and drop the `s_2` import. It still needs a look whether the helper set exactly `PRIORITY_HIGH` and nothing else. Keeping the SDK guard means older devices never reach the priority setter.

Other files are getting the same treatment, for example the native ad wrapper now uses the named Google ad types in place of `a_2`. The `n_2` ripple import here stays for now.

A test should pin down that on API 33 and above the scheduled `JobInfo` has high priority, and on lower levels the builder gets no priority call. It should also check that the deadline and extras are unchanged.